The store's recent-searches tags only seem to update after switching tabs away and back, and the current check only covers one hot-word search. After Back from any results screen, including results for a word typed into the search view, the recent list should already show every search, newest first. Otherwise users see a stale history.

Today j22HotWordSearchIsKeptAsRecent runs one search, goes Back, then taps btn_tab_bookstore and btn_tab_setting and waits before it reads recent_tags. That tab hop forces a refresh, so it hides whether the list updates when the store comes back to the front. With Host now pausing and stopping the covered activity in start, and the top one meant to resume once those above it finish, Back should give the store a real resume. So I drop the hop and read recent_tags straight after back(results).

I also want a second, differently typed search. I open the search view from search_btn, type 白芷 into search_edit, open its results, then go Back twice. The store should resume only once the search view has finished too. The test should pin two children, 白芷 at index 0 and 长安 at index 1. I read each child's tag, which probably holds the word, so the order check does not depend on how the chip's text is laid out. The existing delete-button check stays after this.